Editing a payment has three problems. The financial year is always sent as "2020-21", whatever year the payment actually belongs to. Saving more than once can resend earlier entries. The save button can crash when the party spinner has no selection. Edited payments should keep their own year and send only the current entries, and an empty party selection should show the normal "Please Select Party" message.

Right now save() clears mlist and numbers before it rebuilds them from exammarkUpdate, but it never clears exammarkeslist. That list probably builds up across repeated saves or retries, so older rows get posted again. The request map also sets "yearid" to the literal "2020-21". That is wrong for any other year, and it gets worse once a new financial year starts. The fix is to put a yearid field in the map. That field probably needs to be filled when the payment being edited is loaded, or from the session. I still need to check where yearid gets its value, and make sure it is never null when save() runs.

In the click handler, sp_title.getSelectedItem().toString() throws an exception when the adapter is empty or still loading. I will check for null first and treat that the same as "--Select--". A test should confirm that a second save posts only the current entries and that the year sent matches the loaded payment.